When someone opening a shop taps submit without ticking the agreement checkbox, nothing happens and they get no hint why. Separately, a failed shop-creation response leaves them with no feedback. They should be told to read and accept the provisions first, and be shown a failure message when creation does not succeed.

Today the submit handler checks whether checkBox is checked and, if not, simply returns, so the tap looks ignored. The simplest fix is a short Toast right there, before the return. It says the user must first read and agree, and it appends registerProvisions.getText() so the message names the same provisions link the user sees.

In the response callback, logoImageUrl is read from the "image" object before code is checked. A failure response probably has no "image" object, so getJSONObject throws, the catch only prints the stack trace, and the user is told nothing. Non-zero codes are also silently ignored. I'll read the image only when code is 0. A non-zero code and a JSONException will both call sendHandler(R.string.open_shop_fail). A null wsReturn still does nothing, and I'm leaving that as it is. A test should confirm that an unchecked box shows the prompt and sends nothing. It should also confirm that a non-zero code, or a success response missing the image, shows the failure message and does not send message 4.